The comment explaining the no-oxygen suffocation check calls the protective gear "scuba", but the check tests for diving helmet items. The wording should match the gear's actual name so readers aren't misled when tracing which equipment prevents the damage.

In SuffocateDueToNoOxygenProcedure.execute, the comment says either scuba piece alone prevents damage. The condition right below it compares the HEAD slot item against FinalEpochModItems.DIVING_HELMET. The comment's terminology is out of step with the items the code uses, probably because the equipment was renamed elsewhere. The code behaves correctly. Only the explanation is stale, so the fix is to reword "scuba" to "diving" and leave the logic and the rest of the comment alone.

I keep the remainder of the comment as it is. It still accurately covers non-living entities counting as wearing nothing, the gamerule being read only on a ServerLevel, and the 50% per-tick roll. Other files in the project likely carry the same old wording in comments, lang entries or names, and I should check them for consistency. No behavior changes here, so no test is needed for this file.